The weekly sleep view shows a wrong average bedtime when some nights start before midnight and others after. For example, 23:00 and 01:00 average to around noon instead of midnight. The average bedtime should reflect the real typical time people go to sleep.

Right now the weekly loop in SleepWeekFragment adds TimeUtils.getHHmmTime(startTime) to totalStartTime. That value is minutes since midnight, and the display later splits it by 60, so 1350 shows as 22:30. The total is then divided by sleepMap.size(). A plain arithmetic mean of clock minutes breaks across midnight: 1380 (23:00) and 60 (01:00) average to 720, which is noon. Bedtimes cluster around midnight, so this is the common case, not a rare one.

I'll treat any start time before noon (under 720 minutes) as belonging to the next day by adding 1440 before summing. After dividing by sleepMap.size(), I take the result modulo 1440 to bring it back into a 0–1439 clock range. Noon is a reasonable pivot for bedtimes, though a genuine daytime nap start would skew the result. A circular mean would also work but is more machinery than this needs. A test should check that 23:00 and 01:00 average to 00:00, that an average past midnight wraps correctly, and that evening-only weeks stay unchanged.